The helper that holds the diamond balance and grants diamonds has a name that suggests it shows ad dialogs. Its grant method also reads like it only shows a tip. GameActivity's post-reward method is called as though it resumes the board, but all it does is refresh the undo controls. Names should say what the code does, so readers and callers aren't misled.

Today AdDialogHelper.showAdTip simply calls CoinHelper.grantCoins, which adds diamonds and shows the "+N" notice. Its getDiamondCount and spendDiamonds manage the balance the undo controls depend on. In GameActivity, the delayed reward runnable calls showAdTip with 5, dismisses getDiamondDialog, then calls resumeBoard. That method only calls gameBoard.refreshUndo(true) when gameBoard is non-null. Nothing gets resumed, so the name misleads. I'll rename the class to DiamondHelper, the method to grantDiamonds, and resumeBoard to refreshUndoBar.

This is a pure rename. Wrapping the old names or adding aliases would keep the confusion alive, so I won't do that. The null check on gameBoard and the 500 ms delay stay unchanged. Every caller needs updating: the imports and the getDiamondCount and spendDiamonds calls in GameFragment, plus any other users of resumeBoard, which I still need to search for. A test should check that the reward path raises the diamond count by the amount granted and that the undo icon and counts refresh afterwards.